The media row content, and the other lazy row, grid and rail content holders, type their coroutine scope as a project-specific holder. Callers already get a real coroutine scope from the composition. They have to cast it to that holder. These classes should accept the standard kotlinx coroutine scope directly, so scope handling is consistent and type-correct.

Right now MediaRowContent keeps its `scope` field as a `coroutines.ScopeHolder`, and its constructor takes the same type. Sibling classes do the same: LazyRowContent, RailItemContent, LazyGridContent's `scrollBehavior`, and MessageListContent, which uses the unclear `aa.u_2`. MediaHome gets the scope from `p_2.m(composer)` and casts it to ScopeHolder, and LazyGridContent casts `scrollBehavior` again to hand it to MessageListContent. I want the field and constructor types to be `kotlinx.coroutines.CoroutineScope` in all of them. The casts then become plain and the launching code gets the standard interface. I could wrap the scope in an adapter instead, but that would only keep the mismatch around.

This change has to ripple through every consumer that casts or stores the scope. That includes the `case 10` branch in ComposeLambda, the cast in MediaHome, RailItemContent's local variable that is passed to `composer.changedInstance`, and any callers I haven't touched yet, which still need a look. A test should build a MediaRowContent with a real CoroutineScope and check that a play or scroll action launches on it without a ClassCastException.